The interface that connects the game core to the Android activity has method names that describe board and bubble events, such as a cell changing, a level failing or a bubble being added. The methods actually handle sign-in, score submission, achievements, leaderboards, sharing, rating, ads and analytics. Because of this, every call site, implementation and test reads wrongly, and it is easy to wire up the wrong call. The methods should be renamed to say what they do. Behaviour must stay exactly the same, and the services tests should still describe the same scenarios.

At present, `GameApp` already exposes well-named wrappers such as `updateLevelProgress`, `onCoinCollected`, `submitTotalStars`, `showAchievements`, `showLeaderboards` and `rateGame`. Each wrapper forwards to a `GameListener` method whose name has nothing to do with its job. `updateLevelProgress` calls `onCellChanged`. `onCoinCollected` calls `onLevelFailed`. `showAchievements` calls `onLevelComplete`. `rateGame` calls `isBusy`. The activity implements those misleading names, and the services test calls them directly on the activity. So the test reads as though failing a level counts a coin and resetting opens leaderboards.

The cleanest fix is to give each `GameListener` method the same name as the `GameApp` wrapper that calls it. Then every wrapper forwards one-to-one and a reader can follow a call straight through. I could instead keep the old names and add comments, or drop the wrappers and call the listener directly. Comments drift, though, and the wrappers are what the game code already uses. Matching names is the least surprising option. I keep argument order exactly as the wrappers pass it today, for example `submitLevelScore(score, level, newStage, stars, gameType, onSaved)`, so nothing changes at runtime. Where the old parameter names were also wrong, as in `shareScore` taking `hintCount` and `level`, I rename them to `stars` and `gameType` to match how the values are used.

Beyond the interface and `GameApp`, the activity's `@Override` methods need the new names. So do its comments that mention the old ones: the note that the banner and native ads share layout params, the note on how the list index selects a native ad, and the note that native ads start hidden. Other implementers of `GameListener`, if there are any, probably need the same treatment, and I should search for them. `GameApp` has pairs such as `showLeaderboard`/`showLeaderboards` and `rateGame`/`canRate` that forward to the same listener method. I leave those mappings as they are and only rename the target.

In `ServicesTest`, every direct call on the activity moves to the new name, and every assertion stays the same. The tests should still pin down the following behaviour. While signed out, progress, coin and star calls send nothing, but coins are still counted. An achievements or leaderboards request made before sign-in opens the matching VIEW_ACHIEVEMENTS or VIEW_LEADERBOARDS screen afterwards. Level progress unlocks only the level thresholds reached. The coin counted while signed out is sent with the next one.

The offline path is the most important case to keep intact. With no network, `rateGame` returns false, and coin calls raise the toast "Error with Connection: No Connection Found!". No activity is started, and the `CollectGold` setting holds 2. Once connected, `rateGame` returns true, opens the market link, and unlocks the friendly-player achievement. If those assertions still pass unchanged after the rename, the rename has been purely mechanical.